The thumbnail callbacks in the merge-video screen have inconsistent parameter names. `onItemPlay` calls its adapter position `pos`, and `onItemRemove` calls its position `item`, which reads like a video object. Both should clearly say they receive an adapter position, so readers don't misuse the value.

`MergeVideoActivity` implements two callbacks that both receive the adapter position of a tapped thumbnail. `onItemPlay` stores it in `currentIndex` and plays `selectedVideos[currentIndex].url`. `onItemRemove` calls `selectedVideos.removeAt(...)` with it and then `adapter.updateArray(selectedVideos)`. The comment on `onItemPlay` already calls it a position, but the parameters are named `pos` and `item`. The name `item` is misleading because it suggests an element rather than an index. I'll name both `position` to match that comment and the usual adapter terminology.

Behaviour doesn't change. Each body uses the new name in the same place, so the same index is played or removed. In Kotlin, an override may use a different parameter name from the interface, but it triggers a warning and breaks named-argument calls. So the listener interface these override should probably be renamed to `position` too, and any callers passing named arguments need a look. No new test is needed beyond checking that play and remove still act on the tapped index.